Two tests in AlarmReceiverTest start with the same three lines. Each creates an AlarmReceiver, stores the experiment variants under "solitaire_experiment.json", and fires a type 1 alarm so the receiver's state gets set up. Because the setup is copied, it can drift, and a reader has to work out that it is only preparation. I want that preparation written once, with a short note on why a type 1 alarm is used, so each test body starts at what it actually checks.

Right now eventEndAndExpireFollowTheStoredEvent and eventAlarmChoosesByRankAfterTheLeaderboardRefresh each open with the same steps. They construct an AlarmReceiver, write the variants JSON into Cocos2dxLocalStorage under "solitaire_experiment.json", and call onReceive with an Intent whose "info" extra is {"type":1}. After that, both tests overwrite "events_leaderboard.json", reset AlarmReceiver.notifType to 0, and call handleEventNotif. The opening steps exist only to put the receiver into a usable state. The comment I'm adding says a type 1 alarm posts nothing, which is why it works as a neutral way to set things up.

I'll pull those steps into a private helper, receiverAfterAnAlarm, that returns the prepared receiver, and put a one-line doc comment on it. I'd rather not use a JUnit @Before method. Other tests in the class probably don't want this alarm to have fired, and the rank test starts its fake server with TestApp.startServer before building the receiver. A per-test call keeps that order as it is and leaves the other tests alone. The helper uses the same context and variants fields the tests already use, so its behaviour matches the inline code exactly.

Nothing outside this test class needs to change. In the rank test the server still starts before the receiver is built, and in both tests the leaderboard storage is still written after the alarm. No new assertions are needed. Both tests should pass unchanged, which shows the setup is equivalent.